The location filter in the performance chart fragment passes each location to an accessor named access$2000 on ProgramDayPerformanceChartFragment, so it is unclear what it keeps. It should plainly keep only the locations that are present, so the ranking flow is readable and easy to maintain.

Right now FitnessItemMapper casts each item to CountryCodeNameAndAdminArea and returns whatever ProgramDayPerformanceChartFragment.access$2000 gives back. The name says nothing. The same cleanup is happening in the sibling helpers: ResultActionListener and ErrorActionListener will call the fragment's submitRankingForLocation and handleLocationError directly, and the label formatters will format their own labels. For this mapper, the fragment-side logic is probably just a null check that decides which location infos go on to submit a ranking. So I'd rather put that check in call itself than add yet another package-private method on the fragment.

I'll keep the cast, so any item that is not a CountryCodeNameAndAdminArea still throws ClassCastException, as the class comment says. A null item casts fine and yields false. The boolean is autoboxed to the Object return of Func1. I still need to check that the observable using this mapper really treats it as a filter predicate. A test should pin down three cases: a real area returns true, null returns false, and a foreign type throws.